In the dialog show animations, the background fade-in animation sits in a local named `aa1`, right next to `aa`, which animates the content layer. The name says nothing about its job, so the show sequence is harder to read. It should get a name that says it fades in the background, with no change in behaviour.

In ConfirmDialog's delayed show runnable, posted with a 30 ms delay, two animations are built. `aa` runs on `animLayer`. A second AlphaAnimation from 0 to 1, named `aa1`, runs on `bgView` with a 250 ms duration, a LinearInterpolator and fillAfter set, just after `bgView` is made visible. The only thing separating the two locals is a numeric suffix, so a reader has to trace the `startAnimation` call to learn that `aa1` is the background fade. I am renaming it `bgFadeIn` and leaving its parameters and call order untouched.

The same `aa1` pattern shows up in ProcessDialog (300 ms) and SharePopup (250 ms, with no interpolator or fillAfter set). I am renaming it there too, so all three popups read the same way. I am leaving `aa` alone for now. This is a pure local rename inside anonymous runnables, so nothing outside the methods depends on it. No test is needed beyond checking that the dialogs still compile and still fade in the background on show.